The View callbacks in our wrapper interfaces name their result parameter `r` (for example handleChannelAllContentsResult and handleAddSubscribe in SearchNewsFragmentWrapper). That single letter tells a reader nothing. It also clashes with other names in the codebase. The parameter should have a descriptive name everywhere, with the Javadoc kept in step.

In SearchNewsFragmentWrapper.View, four methods take a response object named `r`: handleChannelAllContentsResult, handleNewsPropertiesResult, handleAddSubscribe and handleDelSubscribe. The first two also carry `@param r` Javadoc tags. The same convention shows up in MainActivityWrapper, VerticalVideoWrapper and in presenters' handleReply overrides such as ReporterLivePresenter. I want the rename to be consistent, so I'm using `result` across all of them, not making up a type-specific name for each method. That keeps the handleReply dispatch code uniform and easy to scan.

Parameter names in Java interfaces are not part of the method signature. Because of that, implementers don't break, and overrides may keep their own names. Still, the implementing fragments are probably worth a look so they match. The `@param` tags have to change together with each signature, or the Javadoc would point at a name that no longer exists. There is no behaviour to test. A clean compile and javadoc run is enough.